In the "set internal PCP" flow on the my-providers page, if the user confirms the dialog but the mediator has no current provider id, the flow breaks instead of quietly doing nothing. The closure that picks between updating and adding the internal provider hands back null in that case, and the subscription ends in an error. A missing provider id should skip the update or add and emit nothing, with no error, snackbar or refresh.

Right now the closure used with flatMapSingle builds a Single from providersList and maps it to whether any provider has isPrimaryCarePhysician == true. It then flatMaps on mediator.mProviderModel?.providerId. When the id is present it returns updateInternalProvider or addInternalProvider from the controller. When the id is null it returns null from inside flatMap, and RxJava treats a null mapper result as an error. The closure also declares a nullable SingleSource return, which hides the problem. The root cause is that a Single must emit exactly one value, so there is no honest way to express "nothing to do".

The fix is to make the result optional. A Maybe fits that. I change the closure to return a MaybeSource and switch the inner operator to flatMapMaybe. Both controller calls get converted with toMaybe, and the null branch becomes Maybe.empty. Filtering the null case out earlier would also work. But the id is read from mediator state inside the closure, and keeping the decision there is the smallest change. The closure ignores the incoming Boolean, and I leave that alone.

The caller in the mediator has to change from flatMapSingle to flatMapMaybe so the empty case just completes for that item. Because of that, the downstream doOnNext and the snackbar are skipped. A test should check three things. With a null providerId the mediator stream emits nothing and does not error. With an existing PCP, updateInternalProvider is called. Without one, addInternalProvider is called.